The password-change screen's validation and reset code uses names like b1, b2 and pasEn. These say nothing about what they hold, so anyone reading or maintaining the flow has to trace each one back to see which check or value it is. The wanted result is clear, self-describing names for the validity flags of the new and repeated passwords and for the Base64-encoded password sent to the reset API. Behaviour must stay exactly the same.

In the click handler, pwdNew and pwdAgain are each matched against "^[a-zA-Z0-9_-]{6,20}$". The results go into b1 and b2, and each one, if false, shows its own Toast and returns early. Further down, the new password is Base64-encoded with NO_WRAP into pasEn. That string is passed to UserPasswordApi.user_password_reset together with user_session, but only when pwdNew equals pwdAgain. Otherwise a "密码输入不一致" Toast is shown. The names b1, b2 and pasEn don't tell a reader which password each flag belongs to, or that pasEn is an encoded form rather than plain text. That is the whole problem. It is a readability issue, not a bug.

I'll rename them to isNewValid, isAgainValid and encodePwd. The boolean names read naturally in the if-checks, and the encoded name makes plain what goes to the API. I'm deliberately not touching the regex, the Toast texts, the encoding flags or the equality check. Pulling the duplicated regex into a constant or helper might be tempting, but it would widen a pure rename. All three are local variables, so nothing outside these methods needs to change. No behaviour moves, so existing tests of the validation messages and the reset call should pass unchanged. A quick manual run through invalid, mismatched and valid inputs is enough to confirm it.